The calendar date-picker dialog's listener does not compile as ordinary Java source. It reaches resources through names like `R$id`, `R$color` and `R$drawable`, which are not valid source-level references to the app's generated resource class. The same problem shows up in several other listeners and adapters. Make these classes build against the normal `R` class without changing what users see. When the dialog opens, the solar tab should show as selected, the lunar tab unselected, and the confirm button should use the blue tone text color.

The dialog's `bindViews` looks up four text views: `tv_solor`, `tv_lunar`, `tv_cancel` and `tv_confirm`. It colors the confirm text with `blue_tone_text_color` and gives the solar tab the solid left-half background and the lunar tab the stroked right-half background. Then it wires `SolarTabListener` and `LunarTabListener`. Every resource reference goes through `R$id`, `R$color` or `R$drawable`. Those are binary names of nested classes, and javac cannot import them as written. The fix is to import `com.obraren.weather.R` and use `R.id`, `R.color` and `R.drawable`, so the generated resource class resolves normally.

I keep the order of statements exactly as it is now. Before each of the three styling calls there is a call to `LiveCalendarActivity.isCalendarHidden(activity)`, and its return value is unused. That helper has to exist on `LiveCalendarActivity` for this file to compile. In the activity it probably reads a `lunarSelected` flag. What the discarded calls are for is unclear. I am not changing them here, because this work is about resource references, not dialog behavior. The other classes need the same import switch, including `QueryMyCityClickListener`, `RainPillarAdapter` and `ThermometerObserver`. `ThermometerObserver` also needs the `SmartRefreshLayout` import and refresh-finish call to match the library's current API. Any remaining `R$` imports elsewhere still need a look.

The first test is that the module compiles. After that, opening the calendar dialog should show the confirm text in the blue tone color, the solar tab with the solid background, and the lunar tab with the stroked background. Tapping either tab should still hand off to its listener.